On the screen that lists the people who saved a goods item (opened from 精准营销 by tapping a saved product), a failed request for that list gives the user nothing. The loading view stays up, no message appears, and the screen won't try to load more afterwards. When fetching the list fails, the screen should say "获取数据失败" and hide the loading view, so the user knows the data didn't arrive and isn't left watching a spinner. This should hold both for the first load and for loading further pages.

OneGoodsClientActivity fetches the savers list in two places: the initial request and loadMore(). Both callbacks override only the success path, which posts GET_ONEGOODSCLIENT_SUCCESS to the handler. When the request fails, nothing is posted. The comment on loadMore() already admits the result: threadFlag is cleared when a load starts and only freed once the handler processes a message, so a failure leaves it false and blocks later loads. The loading layout probably stays visible for the same reason, since hiding it seems to depend on the handler running. The exact place it gets hidden still needs a look.

I'll override onError in both callbacks, call super.onError so the base behaviour is kept, and send GET_ONEGOODSCLIENT_ERROR to the handler. A new case in the handler shows DefaultToast.shortToast with "获取数据失败". I could raise the toast straight from the callback instead. Going through the handler is better: it is where the screen already handles the per-message bookkeeping, and the message keeps the UI work on the main thread. With the message posted, the flag should be freed and the loading view hidden the same way as on success. onError can also fire when the success handling itself throws, indicated by isOnCallback. Sending the error message then is still reasonable, because the list never loaded. The loadMore() comment needs rewriting to say that a failure now frees the flag too.

The Robolectric test goes MoreMenuActivity → 精准营销 → AccurateActivity, taps "Saved Lantern", and builds OneGoodsClientActivity from the intent that was started. TestBackend has nothing stored for productuserlist.htm, so that request fails. The test waits until the request is seen, settles, and then asserts that onegoodsclient_load_layout is GONE and that ShadowToast's latest text is "获取数据失败".